When a boss is beaten and goes into its dying state, the hero's attacks still land on it, because the dying animation draws frames that carry hit boxes. A dying boss should stop taking strikes while it plays out and leaves, so a fight ends cleanly instead of continuing to register hits on a corpse. The generated test boss sheet needs to show this.

In this pack builder the boss sheet has nine states. Each one starts with a default four-entry sequence, and only states 2, 5 and 6 are overridden. State 8, dying, therefore keeps the default. That default probably points at frames that carry attack or hurt boxes. Player2 hits kind 8 in every state, so while the boss dies the hero's combo keeps connecting. The existing frames never include a body-sized frame without boxes. The only box-free frame, index 4, is the small thrown sprite used by state 6.

I don't want to special-case the dying state in Player2. I'd rather give the sheet a sixth frame: the 48×80 body image with its draw rectangle (-24, -80 to 0) and nothing after it, the same box-free form as frame 4. State 8 then plays that frame four times, so the dying boss keeps its length and stays visible but offers nothing to hit. This keeps the rule "boxes come from the sprite data" intact, and the doc comment should say why state 8 has no boxes. The frame indices for states 2, 5 and 6 stay as they are, since the new frame is appended at the end. A test should beat a boss through to removal with repeated strikes and check that the fight finishes.